The border and hard-shadow colour in the mascot share helpers is a near-black grey rather than true black, which does not match the intended look. Share tiles also cannot be reached by callers that expect a name describing a generic clickable item. Borders should be pure black, and that entry point should exist.

Ink in the MascotShareHelpers companion is 0xFF111111, a slightly lifted black. Its doc comment says it is the black of every border and hard shadow, so it should be pure 0xFF000000. Changing the constant itself, rather than overriding the colour at each call site, keeps every block, button and shadow consistent. Everything that takes Ink as a default tint picks this up automatically, including MessageBlock's tint parameter. A snapshot or visual check should confirm that borders render true black.

Separately, callers need a Composable, statically reachable entry point called showClickableItem that takes a label, description, brand colour, click handler and icon slot. I don't want to duplicate the tile layout, so I delegate straight to the existing shareTile. brand defaults to Ink, like other helpers, and @JvmStatic with an explicit @JvmName keeps the name stable for Java callers. A test should check that it renders the same as calling shareTile directly with the same arguments and that onClick fires.